Lines from the airports' operator, CodOp 99, currently come out as mode "9". That sorts them under the wrong transport mode, so they show with the wrong mode label and tab. Airport lines should belong to mode "5" instead.

Right now getModo in Line turns CodOp into a string. It returns the last digit when CodOp is above 9, returns the value itself for 1 to 9, and returns "0" otherwise. Under that rule CodOp 99 yields "9". Airport services are meant to be mode 5, so that is wrong. getModoInt just parses getModo, so its callers probably pick up the wrong value too.

The plainest fix is to check for 99 explicitly before the digit rule and return "5". The last-digit rule still works for every other operator, for example 105 to "5" and 23 to "3". Zero and negative values keep falling through to "0". I am also updating the Javadoc to state the 99 exception.

A test should pin down a few cases: CodOp 99 gives "5" and getModoInt gives 5, while 23, 105, a single digit and 0 stay as before. It is also worth a look at whether the mode tabs in HorariosActivity then list airport lines under mode 5.